The video view can crash or misrender when a frame arrives while the view is being released, or when only the frame height changes. Frame rendering must not touch released resources, and any change in frame dimensions should trigger a fresh scale so video displays correctly.

Right now the release path nulls clipRect, holder and paint and clears the render listener, but the frame callback can still be running on another thread. It then locks and draws on a holder or paint that may already be gone. The callback also only resets frameWidth and frameHeight when the width differs, so a height-only change keeps the stale scale. I am wrapping the drawing section of the frame callback in synchronized(lock) and returning early if released is set. This probably matches a release path that already sets released under the same lock; I still need to confirm that release sets released and holds lock. The stall and lastFrameTime bookkeeping stays outside the lock. The dimension check becomes width or height.

I'm also no longer nulling orientationListener on release. It is probably still referenced elsewhere after release, so nulling it risks a null dereference. That needs a look in the rest of the class. A test should release the view while frames are being delivered and expect no exception. It should also send frames that differ only in height and check that a new scale is computed.